In the beneficiary list, tapping the favourite icon or the edit icon on a row does the same thing as tapping the card, because every tap is reported as a plain item click. Users need the favourite icon to toggle the beneficiary's favourite state and the edit icon to open editing for that beneficiary. Each should hand the caller what it needs to act on that row.

Right now the view holder's click handler registers itself on cvMain, ivFav and ivEdit and forwards every tap to mClickListener.onItemClick with the view and getAdapterPosition(). A listener could only tell the taps apart by inspecting the view. It also would not get the beneficiary's id, registration id or current favourite flag unless it looked the row up itself. I want to branch on v.getId() inside the holder. On R.id.iv_fav I read the row from benResponse and call onViewClick with the position, the negation of getIsFavourite() (the state the tap is asking for), getBeneficiaryId() and getRegistrationId(). On R.id.iv_edit_ben I call onEditClick with the position and the two ids. Everything else still goes to onItemClick. Branching here, not in the listener, keeps the row lookup next to the data. The listener interface has to gain onViewClick and onEditClick, and onViewClick throws JSONException. I catch and print it here, since an onClick handler cannot throw it, and the implementing screen needs updating too.

One edge case matters. getAdapterPosition() can be NO_POSITION (-1) while a layout is pending. onItemClick passes that value on unchanged, but the new branches index benResponse with it, which would probably throw, so that still needs a look. A test should check that each icon reaches its own callback with the right ids and the inverted favourite flag, and that a card tap still reaches onItemClick.